Several screens refer to their view IDs through R.ViewIds, for example R.ViewIds.btn_back and R.ViewIds.recycle_view. Android's generated resource class puts view IDs under R.id, so these references do not resolve and the screens cannot build or bind their views. Every view-ID reference should point at the standard R.id entries so the screens bind and behave as before.

In PlatformCombineSessionAct, each @BindView field (btnBack, btnSetting, container, headTitle, txtTitle, recycleView) uses an R.ViewIds.* constant, and initView looks up notDataView with findViewById(R.ViewIds.container). The generated PlatformCombineSessionAct_ViewBinding reads the same constants, and other activities do too: ChooseGoToClassificationAct, IconLibraryAct, CloseOrderAct and EditVisitorInfoActivity. Android's generated resource class keeps view IDs under R.id. I could add a ViewIds alias class to keep the existing call sites, but that adds a second naming layer that nothing needs. The clear fix is to switch every view-ID reference to R.id.<same name> and keep each identifier name exactly as it is.

The switch to R.id has to happen everywhere at once. That covers the ViewBinding classes, the @OnClick arrays, the if and switch comparisons on view.getId(), and BaseViewHolder calls such as addOnClickListener and setVisible. If any R.ViewIds reference is left behind, the build still fails, so I will search the whole project for the string. The notDataView lookup keeps returning the same view as the bound container field. A build plus a quick launch of each of these screens should confirm that the bindings resolve and the click handlers still fire.